Subcommand names, flag names and gamemode names go through case conversion that uses the server's default locale. Under a locale such as Turkish, "i" and "I" change to dotted or dotless forms, and commands like "achievements" stop matching. Names should resolve the same way on every server locale.

The AchievementCommand enum builds its subcommand word in getName by lower-casing the constant name with the no-argument toLowerCase. That call uses the JVM default locale. On a Turkish-locale server, the capital I in ACHIEVEMENTS becomes a dotless ı, so the name the framework compares against no longer equals what the player types. The same pattern appears in the other command enums (SpleefCommand, StatsCommand). It also appears in the upper-casing that turns user input into enum constants: FLAG.valueOf in ArenaManager and the GAMEMODE_NAME_ lookup in RunningGame.

These strings are identifiers, not text meant for display. So the fix is to pass Locale.ROOT everywhere, not to rely on a case-insensitive comparison. Each enum needs the java.util.Locale import.

A test should pin down that getName returns "achievements" even when the default locale is set to Turkish. It should also check that a lower-case flag name still resolves to its constant under that locale.